List adapters report row clicks through a patchwork of callback types: plain function invokes with one or two arguments, an Event type, an ItemClickCallback, and an untyped listener taking Any. Every adapter should report an item and its position through one typed listener, so handlers stay consistent and type-checked.

In FavoriteRouteAdapter, onItemClickedInAdapter is called as a function. The delete-confirm button invokes it with the route and its position, and a plain row tap invokes it with the route alone. The comments say receivers tell a delete request from a selection by which arity arrives. Other adapters go their own ways: AcceptedRequestsAdapter takes an Event, SearchPlacesAdapter takes an ItemClickCallback, and FavoriteLocationClickListener casts from Any. I want one generic fun interface with onItemClicked(item, position). That gives type safety, and callers can still pass lambdas.

The catch is the plain-tap path, which has no position in its current call. I pass -1 there, the same as the favorite-locations adapter, and the confirm path keeps passing the real index. Whatever handles this adapter's callback must now branch on position instead of arity, and the constructor parameter type has to become the new listener. Both still need a look. A test should check that confirming a delete reports the row's index, and that a plain tap reports -1 and never triggers removal.